The deep-link entry activity and its helpers are hard to read because several names say something other than what they hold. The transaction link callback calls its arguments `orgId` and `uniqueId`, but they are a binder id and a transaction id. The meet callback calls a session code `joinToken`. There are also locals such as `s`, `uri2` and `private1`, and a helper called `closeOnDone` that actually shows an error dialog. Rename these so each name matches its meaning across the activity, the transaction and meet link handlers, and the related helpers. Runtime behaviour must stay exactly the same.

MoxoSchemeActivity routes incoming scheme links to handlers. For transaction links, BinderCallback implements TransactionLinkListener.openTransactionDetail(orgId, uniqueId) and passes both values to TransactionDetailActivity.createIntent. That method stores them under the extras "binder_id" and "transaction_id". Its javadoc even has to explain that orgId is the binder holding the transaction uniqueId, which shows the names are wrong. The listener interface uses orgId and transactionId, so the same pair already goes by two different names. TransactionDetailHelper.checkTransactionExists takes a bare `id` and sends it as "binder_id". I want binderId and transactionId used everywhere the pair travels.

The meet path has the same problem. MeetLinkHandler's listener interface declares onSessionCode(String sessionCode), but the activity's lambda names the parameter joinToken before passing it to HandleJoinMeetActivity.start. That suggests an auth token when it is really a session code. I'll call it sessionCode. The MeetLinkHandler constructor names its parameter `handler` and assigns it to a field called `listener`. I'll rename the parameter to listener and assign through this.listener. In the same spirit, MeetView.onJoinSucceeded and its JoinMeetFragment implementation call their argument `msg`, and I'll make it sessionKey. The fragment comment already says the value is not forwarded and the meet screen opens with an empty bundle. That remains true, so I'll only update the name in the comment and not change what it does.

Inside the activity, a few locals are just noise. In handleLoginScheme, `uri2` holds the decoded form of the incoming URI and is used for the action check and for all three startOnBoarding calls, including both logout callbacks. decodedUri says exactly that. In the M0 branch of handleIntent, the boolean `s` tracks whether a usable account with a user id was found, so I'll call it success. The log format string is already "handleIntent: success={}" and stays the same. GroupJoinCallback's constructor takes `private1`, presumably because `private` is a keyword. isPrivate with this.isPrivate reads naturally.

closeOnDone is the one rename that affects how call sites read. Its body calls UIHelper.showErrorDialog(this, this::finish), so the activity finishes only after the dialog. At the onFailed call site, "close on done" hides the fact that the user sees an error. Renaming it showErrorDialog makes failure handling obvious. I'm only renaming and not splitting it into a separate close path, because the dialog-then-finish behaviour is what the failure case should do. The body stays the same.

Everything here is a rename, so the risk lies in what must not move. The intent extra keys "binder_id" and "transaction_id" are read by TransactionDetailActivity and must not change. The request parameter names sent by CoreRequest.send must stay the same. Argument order in createIntent and checkTransactionExists is unchanged, so callers keep passing binder first and transaction second. Any other implementers of TransactionLinkListener, MeetView or MeetSessionListener compile regardless of parameter names, but they still need a look so the naming stays consistent. Callers of checkTransactionExists and createIntent outside these files should be checked the same way.

Tests should pin the behaviour, not the names. A transaction link should produce an intent whose "binder_id" extra is the binder and whose "transaction_id" extra is the transaction. A meet link should hand the session code from the URI to HandleJoinMeetActivity unchanged. A failing link callback should still show the error dialog and finish the activity after it is dismissed. The login scheme should still start onboarding with the decoded URI, whether or not logout succeeds.